The filter fragment in the photo editor uses cryptic local and field names. The reference to the host editor activity is called `ha`, and the count of filter groups used when building the thumbnail row is called `partition`. Neither name says what it holds, so the click handling and thumbnail code are harder to follow and review than they need to be. The wanted result is that these identifiers, and the comment that mentions them, describe their roles plainly. Behaviour must not change in any way.

In `onCreate`, the fragment stores the host activity twice: once as `ctx` and once cast to `PhotosEditorActivity` in a field named `ha`. The click listener in the filter list calls `ha.showBackground` with either the selected resource from `filterItems.get(selectedIndex).values[idx]` or `R.drawable.blank_bg`. In `buildThumbnails`, `partition` is just `filterItems.size()`. The nearby comment says this is always 3, the number of groups added by `populateFilters`, and the loop creates one thumbnail per group. "Partition" suggests a split of something, which it is not, and "ha" gives no hint at all. I'm renaming the field to `editorActivity` and the local to `groupCount`. The onCreate comment is reflowed so it mentions the new field name.

I'm choosing a rename over a structural change. One alternative is dropping the separate `ctx` field and using `editorActivity` everywhere, since both hold the same activity. But `ctx` is probably used in other places, such as `getResources` calls and adapters, and merging the two would widen the change beyond naming. Another option is replacing `partition` with a constant 3. That would tie the loop to `populateFilters` and break if the group count ever changes, so the value stays derived from `filterItems.size()`. The ClassCastException behaviour of the cast is kept exactly as it is.

`ha` is private, so nothing outside this class can reference it. I still need to check every use inside the file, including any not near the listener, so that nothing is left uncompiled. This belongs with the same cleanup in the editor activity and the text fragment, where other vague names are being clarified in the same spirit. There is no logic to test. A compile plus a quick manual check is enough: tapping a filter thumbnail still sets the background, and the blank option still shows `blank_bg`.